The screenshot observer starts a background thread for its content callbacks and never stops it. Unregistering leaves that thread running, so every observer created leaks a thread. It should shut the thread down on unregister, and if the observer is registered again afterwards it should keep reporting screenshots.

Right now the constructor creates a HandlerThread named "ShootWatch", starts it, and builds the MediaScreenshotObserver on a Handler bound to its looper. The thread exists only as a local variable, so nothing can ever quit it. unregister() only calls unregisterContentObserver, and the looper keeps running for the life of the process. Quitting the thread in unregister() is the obvious fix. But then the observer's handler points at a dead looper. A later register() would hook up an observer whose callbacks are never delivered.

So I keep the thread as a field and quit and null it in unregister(). In register(), if the field is null, I start a fresh thread and rebuild the observer on it. That means observer can no longer be final, and I also store context and listener so the observer can be rebuilt. The null check in unregister() guards against a double unregister. A repeated unregister still passes the old observer to the resolver, which probably tolerates that, but it is worth checking. A test should check that unregister stops the thread, and that register, unregister, register still delivers onScreenshot on a running looper.